ApproveGoOutHistoryAdapter decides whether to show the applicant's phone number by calling an opaque helper, h_2.a, from the blankj utility package. Nobody reading the adapter can tell what that check means. The adapter should use the library's named empty-string check so the blank-phone behaviour is plain to readers.

In convert, the adapter clears tv_phone when h_2.a(begGoOut.getPhoneNo()) returns true. Otherwise it writes the number wrapped in parentheses. Both branches set the text, so a recycled row never keeps an old number. The name h_2 says nothing, and the sibling adapters, such as ApproveGoOutAdapter, ApproveBegOffAdapter, FinishOrderAdapter and ManageCarAdapter, are moving to StringUtils.isEmpty for the same calls. I swap the import and the single call site so this adapter matches them and reads as "blank phone means clear the field".

I keep the branch structure and the null passed to setText exactly as they are. The only thing that could differ is whether StringUtils.isEmpty treats null and "" the same way h_2.a did. That is probably the case, but I still need to confirm it, particularly for the null phone number. A test should cover three cases: a null phone, an empty phone, and a real number, which should render as "(number)".